The gift history list picks each row's badge icon from a nested type enum inside the gift item model. Gift rows now carry the shared view type used by the gifts-for-friends list, so the adapter no longer matches the item type. Promo codes, gifts transferred to a friend and cards bought for friends should each keep their own badge.

In the adapter's gift-row bind, the badge icon comes from a `when` over `item.type`. Its branches name PROMO_CODE, GIFT and CERTIFICATE on `PelriRexItem.PelriRexItemUi.PelriRexType`. The item's type is moving to `PelriRexItemViewType`, so those branches need to be PROMOCODE, CARD_FOR_FRIEND_TRANSFER and CARD_FOR_FRIENDS_BUY, imported from the gifts-for-friends list model package. The mapping should stay the same: promo code to `ic_badge_promocode`, friend transfer to `ic_badge_gift`, friends buy to `ic_badge_card`. The `when` is probably exhaustive without an else, so if the new enum has more values it will fail to compile. That needs checking rather than hiding behind a default branch.

The diff callback is also changing. It keys items itself, by a header's date and a gift row's uid, and no longer goes through `PelriRexMapper.getKey`. Other users of the old nested enum, such as the mapper that fills `type`, probably need the same update. A test should bind one row of each view type and check that it gets the right drawable.